The sample-count field's text watcher stores the typed number under the name `interval`, but the value is a sample count saved as "sample_count". The misleading name makes the code harder to follow. It should read as what it is, and behaviour should not change.

In `SampleCountWatcher.afterTextChanged`, the code parses the text of `fragment.sampleIntervalText` into a local called `interval`. It then writes that local with `putInt` under the "sample_count" key in the default shared preferences. Any `Throwable`, such as a parse failure on empty or non-numeric text, is logged under the tag "RawData2Fragment". The local's name doesn't match the preference it feeds, so a reader could think it is a time interval. I'll rename it to `sampleCount`.

This is only a rename. The parsing, the key, `putInt`, the catch-and-log path and the fact that negative numbers are stored as typed all stay as they are. I'll leave the field name `sampleIntervalText` alone for now, because it probably has other users in the fragment that would need checking before it changes. The nearby edits in `AlarmService` and `RawDataFragment` do the same kind of naming and simplifying work.

A test would check two things. Typing a valid integer, including a negative one, stores it under "sample_count" as an int. Bad input leaves the stored value unchanged.